Remote image updates from this logical image root are sometimes wrong. When a fresh paint buffer is created, not all of it reaches clients. When an update image is copied into the capture image, it can land scaled or offset. If sending tiles fails with an IOException, clients can be left with stale cached tiles until something else changes. Opening the image dialog with no image set throws a NullPointerException. I want every repaint to reach clients whole and correctly placed, failed sends to heal themselves on the next pass, and the dialog to cope with a missing image.

In the paint path, the branch that reuses an existing buffer widens dirtyArea to the whole component. The other branch, where a fresh buffer has just been painted in full, leaves dirtyArea alone. So only whatever was dirty before gets sent, even though every pixel is new. I'll give that branch its own else that sets dirtyArea to the full component bounds. In the capture rebuild, updateImage is drawn into the new image at rect.x and rect.y with the rect's width and height. Because the new image was just cleared to outputSize, I take updateImage to cover the whole output. Drawing it at that offset and size would then place or scale it wrongly, so I'll draw it unscaled at the origin. That assumption about what updateImage covers still needs checking against where it is built.

In fillTilePixels, tiles are cached before the batch goes out. An IOException is only printed, so the client and our capture state drift apart. The doc comment even calls out that cached tiles are replayed anyway. Rather than try to undo the per-tile caching, I'll null out captureImage and capturePixels in the catch. The next pass then rebuilds the capture image and sends every tile again, and I'll update the doc comment to say so. I need to confirm the next pass treats a null captureImage as "rebuild everything".

In ImageDialog's run method, img.getWidth is called before the existing null check. I'll guard it and fall back to an empty Dimension.

Tests should check that a fresh buffer yields a full-size dirty area and that a simulated IOException leads to a full resend. They should also cover a null image in the dialog.